A new home-screen department fragment needs to be injectable through the activity-scoped Dagger component, the way the other fragments are. Until the generated component provides that injection, the app will not build or run with the new fragment.

The ActivityComponent interface is gaining a `void inject(HomeDepartmentFragment)` method. DaggerApplicationComponent's inner implementation of that subcomponent has to override every declared inject method, or it no longer compiles. Its current overrides, such as the one for OrganizationlFragment, call a private `injectOrganizationlFragment` helper that goes through a `_MembersInjector`.

From what I know, HomeDepartmentFragment has no `@Inject` fields, so it would get no MembersInjector and nothing to set. I think an empty override is right, rather than writing a helper and injector class by hand. I'll put it next to the OrganizationlFragment override and add the import. If the fragment later gains injected fields, this body will have to change; I should check the fragment to confirm it has none today. A test should show that the app builds, and that calling `inject` on this fragment through the activity component runs without error.